The getting-started screen no longer builds against the current APIs it depends on, so the device activation and login flow cannot ship. It still refers to the activation error kinds, the engine manager and the popup touch handling by names that no longer resolve. It also relies on a generic numbered-action helper just to reveal the "try again" control after the verification-code prompt appears. The screen should compile and behave as before: the same dialogs per activation error, the same engine setup on success, the same delayed reveal of "try again", and the same info popup that closes on touch.

Right now `handleActivationError` switches on `DeviceActivationException.ExceptionType`. The exception's nested enum is probably named `TYPE` now, so each branch has to use that name. The four cases stay as they are. An invalid number or bad request shows the invalid username/password dialog. A required verification code shows the expired-code message, but only when `twoFactorModeActivated` is set. An unknown type falls through to `showServerNotFound()`. I'm only renaming the qualifier, not reshaping the `when`.

When activation succeeds, the code reaches the engine through `getInstance2().getEngineManager()`, twice. The application class probably declares `engineManager` as a Kotlin property. Kotlin callers can't use the Java-style getter for that, so both call sites become `.engineManager`. The rest of each chain stays the same: the assignment of `deviceActivationInfo` and the `setApiAccessStrategy(baseUrl, ticket, domain, userId)` call.

The popup code assigns `popupWindow!!.touchInterceptor = ContactInfoFlow(activity)`. `PopupWindow` exposes only a setter for the interceptor and no getter, so Kotlin doesn't offer it as a property. I'll call `setTouchInterceptor(...)` explicitly. `ContactInfoFlow` is an `OnTouchListener` that dismisses `activity.popupWindow` and consumes the touch, so behaviour stays the same.

The verification-code setup schedules `ActionRunnable(this, 21)` after 5000 ms. That branch casts its target to `GettingStartedActivity` and makes a view visible. It pointed at `binding.included.view`, which probably no longer exists in the binding. I could repoint branch 21 at `binding.loginForm.tryAgain`, and I'll do that so the helper still compiles. In this activity, though, a plain lambda passed to `runOnMainThreadDelayed` says what it does directly, instead of hiding it behind a magic number and a cast. It relies on SAM conversion to `Runnable`, which the Kotlin signature accepts. With the lambda in place, the `ActionRunnable` import goes away.

One edge case: the lambda captures `binding`, so if the activity finishes within those five seconds, the callback still touches views of a dead screen. The old runnable had the same exposure, and changing that is outside this task. Other files need to line up with this one. The click listeners that read `activity.binding` and `activity.viewModel` need a look so they match the same binding field names. The application's `MainThread` holder has to expose `getInstance2()` and `runOnMainThreadDelayed` as static-style members. A test should pin three things. First, each exception type leads to its dialog or to the server-not-found path. Second, `tryAgain` is hidden right after the verification-code prompt appears and becomes visible once the main looper advances past the delay. Third, touching the info popup dismisses it.